The AI assistant screen no longer builds against the reworked AI response types. The response model now lives in the `aichat` package, the chat use case now hands back a stream of responses instead of one result, and conversation-history handling now sits with the AI action itself. Non-streaming replies still need to reach the screen as a single answer. A chat call that produces nothing should show a clear error, not hang or crash.

Right now the view model imports `AiChatResponse` from the old `response` package. In the non-streaming branch it calls `chatUseCase(request)` inside `withContext(Dispatchers.IO)` and passes that straight to `processResult` as one response. `getUseCaseCall` treats `chatUseCase(request)` as a `Flow<AiChatResponse>`, so that direct hand-off no longer type-checks. The security-scan branch keeps its own `securityScanUseCase` call and doesn't need to change.

For the chat branch I take the first emission with `firstOrNull()`. Collecting every emission and keeping the last is the other option the flow suggests, but `createRequest` sets `stream` from `isStreaming`. So a non-streaming request should come back as one piece, and waiting for the flow to finish buys nothing. If the flow completes without emitting, I fall back to `AiChatResponse.Empty`, which is an `Error("empty response")`. That sends the screen down its normal error path instead of leaving it loading. Exceptions thrown by the flow still land in the existing `catch`. Going by the action table, only `SECURITY_SCAN` is non-streaming, so the `else` branch is probably rarely hit. It still has to compile and behave correctly.

I also switch the import to `aichat.AiChatResponse` and bring in `updateConversationHistory` as an extension on `AiAction`. Its call sites in the view model still need a look to confirm they pass the history, email content, final content and `appConfigRepository` in the new order. Tests should check three things. An empty chat flow must surface as the error state. A single `Completed` emission must reach `processResult` as success. The security-scan path must stay unchanged.